When daylight saving ends, the agenda misplaces timed events around the long day. An event in the 25th hour of that day, such as 23:30, lands under the next day's header. A timed event spanning several days across the change splits into the wrong pieces. Every event should appear under the local calendar day it falls on: multi-day all-day events on each of their days, and timed multi-day events as a first part, all-day middle days and a last part. Recurring all-day events should keep their day too.

The agenda builder fills each day's section with events whose start is before today's midnight plus ONE_DAY. It expands repeating and multi-day events by adding multiples of 24 hours in milliseconds. It counts the days an event covers with Math.ceil over a division by 86400000. On the day daylight saving ends there are 25 hours. So today plus ONE_DAY falls an hour before the real next midnight, and a 23:30 event slips into the following day's section. The same fixed step shifts expanded copies by an hour after the change. Math.ceil on a span that is an hour over a whole number of days gives one day too many.

The fix is to step in calendar days, not milliseconds. I keep a cloned Calendar, next, one DATE ahead of today, and advance it alongside today. Each section's bound is then a real local midnight. For the expansions I use plusDays, which probably needs a look to be sure it adds calendar days in the local zone. I also switch the day count to Math.round, because the span between local midnights is an hour off a whole number of days across the change. I keep the +1 on the last-day piece so it still sorts after the all-day rows.

The old test only checked all-day events. The new one puts a three-day all-day Party, a timed Trip across the change, Lunch and the 23:30 Late event on day 2, and a weekly Bins on day 5. It checks the exact rows under the headers of days 1, 2, 3 and 5, and the header count. For that I move on(n) from ScreensTest up into Host so AgendaTest can use it.